The result screen tests stop once a processed result is shown. They never check that the user can share it, that the one-time tutorial on the first result behaves, or that a neuro-portrait style leads to its preview and its layout editor. The no-face case also runs on a photo that contains a skin tone, so it may not be testing a photo without a face. I want these user paths covered end to end against the stub server, so that regressions in sharing, the tutorial and the portrait flow are caught.

Right now ResultActivityTest drives a template through the crop screen and the processing service, waits for the result and checks the inverted pixels, plus `isResultReady()`. After that nothing is checked. The share button, the first-result tutorial and the neuro-portrait branch are all untested. The `photo` helper always draws orange on the left and blue on the right, and `pickAndProcess` names the file after the template's `legacyId`.

The no-face test is the odd one. It expects a caricature template to fail and send the user back to `NewPhotoChooserActivityPortrait`, but it feeds the same half-orange photo as every success case. The helper's own comment calls orange a skin tone, so the stub probably decides "face or not" from that. To make the failure come from the photo itself, I'll let the helper take the two colours and give that test an all-blue picture. The other callers go through a small overload that keeps orange and blue, so they look the same as before. The file is then just "photo", or "blue" for the no-face one, which is enough because each test picks its own picture.

For sharing, I'll extend the existing invert test rather than write a new flow, since it already has a ready result. Two things get in the way. The tutorial popup shows up on the first result after a delay, and a tap right after another action is ignored. So I'll advance the main looper by three seconds, dismiss `tutorialPopup` if it is there, and advance two more seconds. Then I fire `menu_share` through the toolbar menu. The activity may already have started other activities for a result. So I'll read the started-for-result queue until I hit `ShareActivityPortrait`, assert that it was found, and pin its request code to 7867.

The tutorial needs its own test, because its point is that it shows only once. The first processed result should have a showing `tutorialPopup` after three seconds, and `Utils.isTutorialShown(app, "result_tutorial")` should then be true. A second processed result in the same test uses the same app preferences. After the same wait it must have no popup at all. Each run uses its own template id, so the two results cannot be confused with each other.

The neuro-portrait path gets a separate test. I'll wrap an invert template in a `NeuroPortraitStyleModel` with no extra data, send it through the same pick-and-process route, and wait for `content_frame` to hold a `NeuroPortraitPreviewFragment`. Its `preview_large` image should carry the inverted orange at the corner, which shows the real processed output is on screen. Tapping `edit` should start `NeuroPortraitLayoutActivity`. I'll start that activity from the recorded intent and check three things: its view model's processing event has the same `resultUri` as the preview's result, and both containers are filled, with the layout view fragment in the inner container and the layout list in the bottom one. The pick helper takes a `TemplateModel`, so this probably works only if the style model is a subtype of it, and I still need to confirm that.

Outside the test, a few members are now read directly from test code: `toolbar`, `tutorialPopup`, `viewModel.processingEvent` and the preview's `getResult()`. Their visibility may need relaxing. The drawable-to-bitmap helper and `resultFragment` are already used here and can be reused. The timings are the fragile part. If the tutorial delay or the tap debounce gets longer than these idle windows, the share tap will be swallowed, so those waits should track the real values.